Several test suites check the result code a workflow returns to the home screen by comparing against bare numbers such as 1234568 and 1234569. Those literals say nothing about what they mean, and if the app's codes ever change, the tests either break for no clear reason or end up checking the wrong thing. The tests should refer to the app's own named result codes so that the meaning of each check is explicit.

In the QR workflow tests, the QR replacement and the presidio replacement both assert that the workflow finishes with resultCode 1234568. A nearby comment says this value is what tells the home screen to refresh its codes. The other suites do the same thing: census and report tests hardcode 1234569, and the home tests pass 1234567, 1234568 and 1234569 into returnFromWorkflow. The app already has srl.m3s.faro.app.util.Constant, and I expect REQUEST_SYNC_CODE, REQUEST_UPDATE_QR_CODE and REQUEST_SYNC_AND_UPDATE_QR_CODE in it to hold these exact values. I should confirm that before swapping anything. I will reference those constants directly rather than declare local copies in a test helper, because copies would drift the same way the literals can.

In this file that means importing Constant and replacing both occurrences of 1234568 with Constant.REQUEST_UPDATE_QR_CODE. The warehouse test gets the same change. The census and report tests use REQUEST_SYNC_AND_UPDATE_QR_CODE, and the home tests use the matching constants in returnFromWorkflow. The comments in the home tests still mention the raw numbers, and that is fine as documentation. The assertions themselves do not change in meaning, since the workflow still has to end with the refresh code. The only difference is that they now follow the production definition.